Screens check for a lost connection before doing network work, but they do it in inconsistent ways, and the check's name hides that the user is supposed to see a "no internet" alert. Every offline tap, such as Send OTP, should show that alert and stop.

In EditMobileNumberFragment, the Send OTP click calls `activity.hasNoConnection()` and returns early, before any mobile or ID validation. Elsewhere, for example in AboutUsFragment, the same check is called as a plain function, `hasNoConnection(getSafeContext())`. So the guard exists in two forms. Its name reads like a pure query, yet callers rely on it as the point where the user learns they are offline. I still need to check what it actually does today. Rather than keep both forms, I want one top-level guard in the util package. It takes a nullable Context, shows the alert built from app_name, alert_internet_disconnect and action_close when offline, and returns true so the caller simply stops. Its name should say that it shows the alert.

Because the fragment's `activity` can be null, a null context must count as offline and show nothing. The click then does nothing rather than crashing. All callers of the old helper need moving over, and its removal still needs a look. A test should pin down three things: when offline, the call returns true and shows the alert, and validation never runs. When online, it returns false and no dialog appears. With a null context, it returns true and shows no dialog.